In ReactInstanceManagerWrapper and its WrapperBuilder, method parameters carry names with a trailing "2", such as pluginId2, pluginVersion2, application2, readyListener2, bizPackageHolder2 and baseJs2. These names exist only to avoid clashing with fields of the same name. They say nothing about what the value is, and they make the setters and helpers harder to read and review. The parameters should get meaningful names, and behaviour must stay exactly the same: the same fields get assigned, the same values reach the cache lookup and the package list, and the same comparison result comes back.

Today the builder setters, setApplication, setPluginVersion, setPluginId and setReadyListener, take parameters named with a "2" suffix and assign them to the unqualified field. getDownloadedBundleFile takes pluginId2 and pluginVersion2. It logs pluginId2 and passes it to cache.getPluginSpecAsync together with the application field. createReactInstanceManager takes bizPackageHolder2 and falls back to a fresh BizPackageHolder when it is null. matchBaseJs compares baseJs2 against the baseJs field with TextUtils.equals, and that treats two nulls as equal. The suffixes tell the reader nothing. They only sidestep shadowing.

For the setters, the usual Java form fits best: the parameter takes the field's own name and the assignment uses this.field = field. Every setter with a clash needs the this qualifier. If I rename a parameter and leave a bare "pluginId = pluginId", the field is never set and the builder quietly produces nothing useful. The compiler would accept that without a warning, not stop it. So I check each of the four setters for it.

The helpers are trickier, because shadowing now changes which value a bare name means inside the body. In getDownloadedBundleFile, once the parameter is renamed to pluginId, both the log line and the getPluginSpecAsync call must use the parameter. They already used the parameter, so plain references to the new name give the same meaning. The application reference is not shadowed and still means the field. pluginVersion is renamed the same way. I still need to look at the rest of that method body for any unqualified use of pluginVersion or pluginId that meant the field, because after renaming it would point at the parameter. In createReactInstanceManager, renaming bizPackageHolder2 to bizPackageHolder keeps the null fallback the same, provided no field named bizPackageHolder was meant there. That probably needs a check against the class fields. For matchBaseJs I choose otherBaseJs rather than shadowing, since the comparison reads the baseJs field. A shadowing name would turn it into a self-comparison that always returns true.

This is a pure rename with no change in behaviour. Other files are getting the same clean-up of placeholder names, such as url1, b, params1 and width1. Call sites pass arguments by position, so nothing outside the class has to change.

A test should pin down that each builder setter really stores its value, with the getter or built wrapper showing the supplied application, plugin id, version and listener. It should check that matchBaseJs returns true for equal strings and for two nulls, and false for different values. It should also check that getDownloadedBundleFile asks the cache for the pluginId that was passed in.